Across the app, the "@1" placeholder in string resources is written as a raw literal at every replace site. The same is true of shared-preference keys and of permission and picker request codes. We want each of these defined once in the common config so the call sites cannot drift apart.

PostNewFragment builds the remaining-count text from R.string.post_count_available. It swaps the "@1" placeholder for leftNum with a hardcoded literal. That literal is repeated in PostNewActivity and ValidateSmsActivity, and similar magic values exist elsewhere: preference keys, and the permission request codes 1, 2 and 3. If the placeholder token ever changes, every copy has to be found by hand. I'll point this replace at a shared constant, AppConfig.REPLACER1, and import AppConfig, matching what the other files get. I'm keeping the string resources and the replace-based approach rather than moving to getString format arguments. That would mean editing every translated resource, which is a much larger change.

The constant must hold exactly "@1", or the count text will show the raw placeholder. AppConfig needs that field defined. A check that the label still renders with the number filled in is enough to confirm behaviour is unchanged.